The bookmark history test only checks the adapter's item count. It can pass even when the rows never appear on screen, or when the search filter is not reflected in what the user actually sees. The test should confirm that three bookmarks are displayed, and that only one row remains displayed after searching "Trà".

Today `waitFor` spins the main looper with `idle()` and sleeps 20 ms between checks, for up to five seconds. The bookmark test then waits on `list.adapter!!.itemCount`. The adapter count can change before layout runs, so the test proves nothing about the RecyclerView's displayed rows. I'll wait on `list.childCount` instead. That gives 3 at first, and 1 after setting "Trà" in `edtSearch`. After the search I keep the adapter assertion and add a child-count assertion, so the data and the view are both pinned.

Counting children depends on layout actually happening, which may involve posted or delayed work. A plain `idle()` only runs tasks that are due now. So I'll have `waitFor` call `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward alongside the real sleep. That lets delayed filtering or layout callbacks fire. The other tests that use this helper probably still work, though that needs a check.